The answer-list view model no longer builds against the project's current request helpers. Every network call it makes (comments, marking an answer as read, paged loading, offset-based entries, user info, group and handle lookups) gets its parameter map from a helper class under a name the rest of the codebase is moving away from. The view model should use the project's current parameter-map helper. Each request should send the same parameters as before, so the screen loads and updates exactly as it does now, and the module should compile alongside the other call sites being updated.

Right now every request in AnswerListViewModel follows one pattern: it builds a parameter map with a static factory on ParamBuilder and passes it to HttpClient. loadComments uses createDefaultMap(). The mark-read path calls createModeMap(answerInfo.answerId), but only when answerInfo.height is 1. load(refresh, page) uses createLevelMap(page). The offset-based loader goes through HttpClient.send with createEntryMap(this.offset) and passes this.offset as the tag. loadUserInfo uses createFlagMap(id). The group request uses createGroupMap(answerInfo.answerId). Two different paths call createHandleMap: one with Integer.parseInt(title) taken from likeUserInfo.getTitle(), the other with likeUserInfo.id.

The problem is only in naming. The parameter-map helpers are being consolidated, and other files are moving to the current names of the same shared pieces. ApiClient becomes HttpClient, ApiRequests becomes RequestParams, and several HttpClient entry points collapse into request. This file still points at ParamBuilder, so it falls out of step with that reorganisation. The helper it should use is ParamMaps.

One option is a thin ParamBuilder shim that forwards to ParamMaps, which would leave this file alone. I would rather not do that. The rest of the reorganisation updates call sites directly rather than keeping old names alive, and a forwarding class would be a second name for the same thing that someone later has to remove. So I'll change each call to use ParamMaps with the same method name and the same argument. I'll leave the HttpClient.execute and HttpClient.send calls and the callbacks as they are.

Before I swap anything, I need to confirm that ParamMaps has all seven factories (createDefaultMap, createModeMap, createLevelMap, createEntryMap, createFlagMap, createGroupMap, createHandleMap) with matching parameter types, and that it builds the same keys and values. If any of them differ, the renaming alone would change what goes over the wire. The surrounding behaviour has to stay exactly as it is. The height check still returns early before any request is made. The offset-based call still sets loading to true and still uses the offset as both the parameter and the tag, so a response can be matched against the current offset. targetId is still assigned before the request goes out and stays set whether or not the request succeeds. The handle lookup built from the title still calls Integer.parseInt, which throws on a non-numeric title just as it does now.

Apart from this file, I should search the project for any other ParamBuilder references and move them over too, or the build will still fail somewhere else. It is worth checking that the HttpClient execute and send overloads this file relies on still exist after the wider reshuffle, since other call sites are being moved to request. This file keeps calling execute and send, so they need to remain.

For tests, the useful thing to pin down is that each public entry point still hands HttpClient the same parameter map as before. That covers loadComments, load with a given page, the offset loader, loadUserInfo, the group request and both handle requests. The offset call should also still carry the offset as its tag. Further tests should cover the height check, so that a height other than 1 sends nothing, and show that targetId is updated even when onFailure fires. A compile check across the module is the first gate, because that is what the mismatched name breaks.